The click listener for the icon picker reads the adapter's `items` and `selectedPosition` fields directly. The other adapter click listeners are moving to accessor methods, and this one should do the same. Then the adapter's internals can be encapsulated without breaking this caller.

Right now `ItemSelectClickListener` gets hold of `iconPickerAdapter.items` to look up the clicked icon. It also compares against `iconPickerAdapter.selectedPosition` to decide whether to call `setSelected`. Both reach straight into the adapter's state. The adapter probably now exposes these through `getItems()` and `getSelectedPosition()`, the same way the colour and app adapters do in the sibling listeners. So this listener should go through those getters. Keeping the field reads would tie the adapter to public fields and would likely stop compiling once they become private.

Behaviour should stay the same. The listener is still called only when non-null. The item is still indexed by `getAbsoluteAdapterPosition()`, so an unbound holder at -1 still throws. `setSelected` still runs only when the position differs. A test should pin that a click on a new row fires `onIconSelected` with the right item and moves the selection. It should also pin that re-clicking the selected row only notifies the listener.